The viewmodel factories in app.viewmodel.coroutines still implement ViewModelAssistedFactory from the old androidx.hilt.lifecycle artifact. The app is moving to the current Dagger Hilt ViewModel setup, so these factories must stop depending on that interface. The app must still build, and each ViewModel must be created the same way as before.

SelectCompressViewModelFactory implements ViewModelAssistedFactory. Its create(SavedStateHandle) is marked @Override and builds a SelectCompressViewModel from the repository and application providers. Unlike BrowseViewModel, this one never uses the handle it receives. The component wiring is being rewritten around Hilt's ViewModelComponent, HiltViewModelFactory and DefaultViewModelFactories. Once that lands, nothing should need the androidx.hilt.lifecycle interface, and the artifact can probably come out of the build. So I drop the interface, its import and the @Override, and keep create with the same signature as a plain method. That way any caller that invokes it directly still compiles. I could delete the factory outright and let Hilt construct the ViewModel, but I'd rather not change construction behaviour in the same step.

The same edit applies to MyFile, Browse, Activity and Extract factories. I still need to check that no map or binding in AppComponent still expects the values to be ViewModelAssistedFactory. A test should confirm that each factory's create still returns the right ViewModel type, and that the handle is passed through for the factories that take one.